This file still imports ContestOptionViewHolder from common, and ActivityPermissionHelper and PermissionCallback from permissions. Those classes are now referenced from app.live and app.permission elsewhere in the project. The file's imports should point at those packages so that it compiles against the same classes everyone else uses.

The file's import block pulls ContestOptionViewHolder from common and the two permission types from the bare permissions package. The sibling files in this change already take ActivityPermissionHelper and PermissionCallback from app.permission, and the live code lives in app.live. This file would therefore either fail to resolve these types or resolve them to stale copies. The fix is to repoint the three imports. I could add typealiases in the old packages to keep the old names working, but that would split the references across two names. Pointing straight at app.live and app.permission matches what the other callers do.

The PermissionCallback in app.permission now declares run and onPermissionsResult instead of runAction and onPermissionResult. I still need to check whether this file implements or calls those members, and if so, rename them too. ContestOptionViewHolder's constructor in app.live also needs a look, to confirm it matches how it is used here. The other imports, such as login.SignInDialogFragment and query.QueryParamsBuilder, stay as they are. A compile of this module is the main check. Any permission-flow test should show that the granted-map callback still fires through the renamed method.